On the card, the review strip is meant to run the full height of the card's row. It uses fillMaxHeight, but the row has no height of its own to fill, so the strip does not reliably match the card's content. Right now the row only animates changes to its content size. The row should be exactly as tall as its content, so the strip lines up with the card.

Today `o04` wraps `RealModifier.animateContentSize()`, and the lowered code applies that modifier to the card's row. All it does is animate size changes. It gives the row no height constraint. A child with fillMaxHeight, such as the review strip, has nothing bounded to fill inside a row that wraps its content, so the strip's height does not follow the tallest sibling. The usual fix is to give the row `height(IntrinsicSize.Min)`. The row then measures its children's intrinsic heights and becomes as tall as its content, and the strip's fillMaxHeight spans exactly that.

I'm replacing the wrapped element rather than chaining a second modifier. The lowered code constructs `o04` as a single element, and this keeps every call site unchanged. The animation goes away, which I accept for this row. The imports change to match: `IntrinsicSize` and `height` come in, and `animateContentSize` goes out. One edge case: intrinsic measurement has to be supported by every child in the row, and lazy layouts don't support it, so the row's contents still need a look. A test should check that the strip's measured height equals the row's height when the other content is taller than the strip.